In the homework assignment screen, cancelling the file picker wipes the files the teacher already attached. After an upload attempt, the "Homework Assigned Successfully" toast shows even when the upload fails, and the selected class list is cleared regardless. A failed or cancelled action should keep the teacher's input, and the success message should appear only on real success.

In onActivityResult, files.clear() runs unconditionally, so backing out of the picker with a non-OK result discards whatever was already selected. I'll clear files only when resultCode is Activity.RESULT_OK. The cache-file deletion after it can stay unconditional, since it only drops temporary copies. In the upload completion handler, cls1.clear() runs before the result check and the success toast runs after loadingDialog.dismissDialog(), whatever the outcome. So a failed upload shows a false success message and loses the chosen classes, even though the form fields are otherwise left for a retry.

I'll move cls1.clear() and the toast inside the result != null && result branch, alongside the spinner and text resets. I'll also clear sec there. It looks like it holds the selected sections and should reset together with the classes after a successful assignment, though I should confirm what sec is. The dismiss and cache cleanup stay outside so they still happen on failure. A test should check three things: cancelling the picker keeps the attached files, a false or null result shows no success toast and keeps the class and section selections, and a true result clears everything and shows the toast once.